Many static helpers in Utils have names that say nothing about what they do, or say the wrong thing. `pick`, `metric`, `iconSpacing` and `wobble` read sheet and frame data. `initTimers`, `writeHeader` and `readHeader` handle the enemy wave schedule. `selectSlot` deletes a record. `hasFlag` asks whether a sheet is loaded. `isStorageReady` returns true when the last write failed. Callers and tests are hard to read and easy to get wrong. I want every such helper, and the comments and tests that mention it, to carry a name that matches its behaviour, with nothing else changing.

Right now Utils exposes its sheet table through `pick(sheet, property)`, `metric(sheet, frame)`, `iconSpacing(sheet, frame)` and `wobble(frame, property)`. The comment above `sheets` already calls the first of these properties 0 to 6 of a sheet. The call sites in Resources add up a frame's height, a global frame's property 5 and the sheet's property 6 to size a menu item, so `metric` is plainly a height and `wobble` a per-frame lookup.

The other names are just as far off. The wave schedule is set by `initTimers` and saved with `writeHeader` and `readHeader`. `selectSlot` clears a record store entry, and `hasOption` checks whether one exists. `hasFlag` takes sheet ids such as 12, 151 and 16. The language list comes from `getItems`, and `clearSlot` picks a language. `initDefaults` loads texts, `clearSlots` silences sound and `setCounter` previews a sound setting. Comments name `setRule`, `setLayer` and `setPage` for keeping sheets, marking tracks and setting the loading bar's start. The result is that every reader has to open the method body to learn what a call does.

The worst case is `isStorageReady`. Its own comment admits it is a misnomer, because it returns `!isWriteOk()`. GameState then writes `!Utils.isStorageReady()` around `saveSlots`, which reads as "if storage is not ready, save", the opposite of the intent.

I will rename the method to `writeFailed` and keep the boolean exactly as it is rather than flipping it. That way every call site stays `!Utils.writeFailed()` and means "unless the last write failed", with no change in behaviour. The GameState comment about the slot record being written "when storage is not ready" has to be reworded to match.

I prefer a straight rename over keeping the old names as forwarding aliases. These helpers are only called from inside the project, and aliases would leave both vocabularies in use. I am leaving `setFlag` alone, since it really does set group bits. The only cost of the rename is that a missed caller fails to compile, which is the signal I want.

Every caller has to change with it. So far I know of the Resources inset and item-height code, its sound option handlers, GameState's reset, save and level-save paths, and the comments inside Utils that cite the old names. Other classes probably call some of these helpers too, so I will search the whole project for each old name rather than trust what I remember.

The test class should only switch to the new names, with its expected values left untouched. That pins down that nothing moved. Sheet 16's property 3 should still be 4, `frameHeight(165, 3)` should still be 12, and every global frame in the listed runs should still have a positive property 0 and height. The wave schedule written, reset and read back should still give identical bytes starting with 7. A cleared record should report absent, be present after a write, and be absent again after clearing. A write to record 9 should still report failure. The cold start should still load sheets 12 and 151 but not 16, and still list two languages.